Copying a ClientDefinition through its copy constructor drops the registration client URI. The copy then compares unequal to its source, because equals includes that field. Copies should carry every field that takes part in equality, so a copy matches its original.

The copy constructor copies fields one by one from src: developer DN, application type, the native SSO flag, CORS domains, the always-issue-new-refresh-token flag, version, and more. It skips the registration client URI. The comment in equals even admits this, saying the URI takes part in the comparison although the copy constructor does not copy it. So a copy of a definition that has a registration URI is never equal to its source. Anything that copies a definition and later compares the copy with the source, probably a change-detection or caching path, will see a spurious difference.

The fix is to copy the field with setRegistrationClientUri(src.getRegistrationClientUri()) next to the other setters. Taking the URI out of equals is the other option, but it would hide real changes to that field. A null URI copies as null, and the StringUtil.areReferencesEqual check in equals seems meant to handle nulls. I also update the equals comment so it says the URI is copied. A test should build a definition with a registration client URI, copy it, and assert that the copy has the same URI and equals the source.